Disjoint-over compositing onto b8g8r8 destinations ignores the mask on the source side. The source is added at full strength while the destination is attenuated by the mask, so partially masked pixels come out too bright. The source contribution should be weighted by the mask, as a blend should.

In the per-pixel loop of ComposeDisjointOver, the destination weight already comes from the mask as 0xFF minus the mask channel. The source factors fR, fG and fB, however, are fixed at 0xFF. At mask 0 the output is source plus destination, and at partial coverage it is the full source plus a scaled destination, clamped to 0xFF. That is why half-covered edges saturate instead of blending. The class comment describes the same unweighted formula, so the comment and the code agree with each other, but both are wrong.

The fix is to set each source factor to the matching mask channel, mR, mG and mB, so the result is (source * mask + destination * (0xFF - mask)) / 0xFF. The existing split, scaling and clamp should carry this through. The clamp probably stays as a guard. I also update the Javadoc to match. A test should check that mask 0 gives the destination, mask 0xFF gives the source, and a mid mask gives the weighted average, while keeping the r/b channel swap intact.